PolylineOptions, like the other maps3d model classes, still depends on small in-house helper packages for its safe-parcel base class, its parcel writing and its list copying. These packages duplicate what the shared safe-parcel support and Guava's immutable collections already provide, and they keep the model classes apart from the rest of the SDK. Move PolylineOptions onto that shared support, together with its siblings. Callers must see no change in behaviour. The bytes written for fields 1 to 11 must stay exactly as they are today so that existing readers keep working.

Today PolylineOptions extends SafeParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader(20293, parcel). It writes the id string and the typed path list as fields 1 and 2. For each scalar field it calls ParcelWriter.writeHeader with an explicit size and then writes the raw value: ints and 0/1 booleans use 4 bytes, and the stroke and outer widths, which are doubles, use 8. It ends with finishObjectHeader(beginObjectHeader, parcel). The full constructor copies the incoming path with CollectionUtils.copyList, and the no-argument constructor takes its id from a shared IdGenerator.

The problem is not a fault in this class. It depends on private copies of infrastructure that already exists in shared form, namely AbstractSafeParcelable, SafeParcelWriter and ImmutableList. PolygonOptions has the same dependencies, and Vector3D and PinConfiguration share the safe-parcel base class and parcel writer dependencies; all three are being moved at the same time, so PolylineOptions has to follow or it will be the one class left on the old helpers. The creator and the id generator are also moving to classes named zzy and zzt, and the generator's method becomes zza(). Those names are unclear, but PolygonOptions shares zzt, so both classes must agree on its constructor and method.

I could keep the writeHeader-plus-raw-write pairs and only change which class they go through. The better choice is SafeParcelWriter.writeInt and writeDouble, which probably emit the same header id and size (4 for int, 8 for double) on their own. That removes nine hand-written size constants, and a wrong constant there would break the format without any error. The magic 20293 is no longer passed in. beginObjectHeader(parcel) probably writes that same object-header marker itself, and I need to confirm this because readers depend on it. finishObjectHeader also takes its arguments in the opposite order, parcel first.

The null edge cases need the closest look. The comment notes that path can still be null when only the no-argument constructor has run. I pass false as the writeNull flag to writeString and writeTypedList, which probably means a null value leaves its field out entirely. I need to check that the old ParcelWriter.writeString and writeTypedList did the same and did not write an empty marker. If they differ, field 2 changes on the wire for freshly built options. ImmutableList.copyOf also rejects a null list and null elements. I have to compare that with what CollectionUtils.copyList allowed, because the full constructor is what the creator probably calls when reading from a parcel.

Beyond the sibling model classes, the files that define the creators and the id generator need to change to the new names and base types. Those files probably include the readers for these same field ids, so I need to check their field handling and null handling against the writer. Any remaining imports of the parcelable, collect and parcelwriter packages elsewhere in the module need a look before those packages can be deleted.

A test should write a fully populated PolylineOptions to a Parcel and compare the bytes with what the current writer produces, field by field. That check covers the header id and size of each of fields 1 to 11, with 8 bytes for fields 5 and 7. It should round-trip through CREATOR and assert that every getter matches, including booleans that go out as 1 or 0. It should also cover an instance with a null path and one with an empty path, so that field 2's presence or absence is fixed in the test. Ids from two new instances should still differ and carry the same "Polyline" prefix as before.